When an integrity check on a RAR archive's entries throws partway through, the archive opened for that check stays open and leaks its file handle. The archive should be closed every time its headers have been checked, whether the check succeeds, fails, or throws.

Right now the method builds `result` by filtering `headers2` through `NonDirectoryFilter` and running `FileIntegrityCheck` over what is left. Only after that does it call `archive2.close()`. If `FileIntegrityCheck` or the filtering throws, the close is skipped, and the archive that `openRarArchives` opened stays open. Callers that go on to retry or delete the files may then hit a held handle, probably most of all on platforms that lock open files.

I will declare `result` before the check, do the check inside a try, and move the existing close, together with its `ExtractionHelper.rethrow` for `IOException`, into a finally. A try-with-resources is not a good fit here because `archive2` is opened earlier and the rethrow wrapping must stay. One edge case: if the check throws and close also throws, the close exception replaces the original one. That trade-off is acceptable but should be known. A test should make the check throw and assert that the archive was closed, and should also confirm that on success the returned value is unchanged and close runs once.